The main-screen event dispatch in MainPresenter branches on bare integers: action types 2, 4, 8, 9 and 10, plus a hub upgrade status of 0. The code that posts these events (AppTool's progress helpers, HubHelper, the MainEvent constructor) and the hub upgrade polling code repeat the same numbers with no shared meaning. It is easy for senders and the receiver to drift apart, or for a reader to misread which branch handles what. I want these values to have named, shared definitions that every sender and receiver uses, with no change in behaviour.

Right now MainPresenter's handler reads the action type from a MainEvent and walks an if/else chain. Type 2 unpacks a LoadDataEvent and, if it has a uid, either opens the load screen or notices auto login. Type 4 handles a HubUpgradeEvent: when the event succeeded and the app is in the foreground, a status of 0 starts HubUpdateActivity and any other status posts a HubEvent. Type 8 exits the account and returns to login. Types 9 and 10 show and hide the loading progress, each guarded by a null check on mMainView. Every one of these is a literal, and so are the matching values on the sending side: AppTool posts MainEvent(9) and MainEvent(10), HubHelper posts MainEvent(4), and the LoadDataEvent constructor of MainEvent sets the type to 2.

The real problem is the contract between sender and receiver. It exists only as matching numbers in different files, and nothing ties them together. The hub status 0 has the same problem. MulCheckHubUpgrade compares upgradeStatus to 0 twice, with a Chinese comment meaning "upgrading", and the presenter compares to 0 as well. Only the comments say that 0 means "upgrading".

I'll use the constants holder MainActionType in the data package, with LOAD_DATA, HUB_UPGRADE, EXIT_ACCOUNT, SHOW_HOME_PROGRESS_VIEW and HIDE_HOME_PROGRESS_VIEW. The upgrade status will use the nested HubConstant.Upgrade.UPGRADING in the gateway model package. An enum would be stricter, but MainEvent carries an int, takes an int constructor and is Serializable. Switching to an enum would ripple into every caller and into the serialized form. Int constants keep the wire shape and the constructor signatures exactly as they are, so this stays a pure renaming. I keep the upgrade status apart from the action types because it belongs to the hub domain, not to main-screen dispatch.

The values must stay numerically identical: 2, 4, 8, 9, 10, and 0 for upgrading. If any of them differ, a branch silently stops firing. The branch that comes before LOAD_DATA (login processing) keeps whatever check it has, since I'm not touching it. The HubEvent(null, 16, 1) literals also stay as they are. Those belong to a different event type, and I'd rather not widen the scope. The senders need converting at the same time: AppTool, HubHelper and the MainEvent constructor, plus both comparisons in MulCheckHubUpgrade. Any other places that build MainEvent with a raw number probably still exist and need a search.

A test should pin the constant values to the old integers. It should also check, for each sender helper, that the posted MainEvent's getMainActionType equals the constant the presenter branches on. For the upgrade status, a HubUpgradeEvent with status UPGRADING should open the upgrade screen, and a non-zero status should post the HubEvent.